The Moshi JSON adapters, including the one for TimeMedia.Transition, get their empty annotation set from an unclear helper, `unnamed.EmptySets`. In one adapter it is even reached through a different field. Every adapter should take its empty qualifier set from Kotlin's standard empty set instead. That gives the adapters one recognizable, consistent source and no longer leans on an odd local class.

Today the Transition adapter's constructor asks Moshi for two adapters. One is a String adapter for "type". The other is a primitive float adapter for "durationSecond", and it has no accepted null form. Both pass `EmptySets.INSTANCE` as the annotation set, imported from the `unnamed` package. Sibling adapters do the same. TagResp differs: it reads the empty set through `EmptySets.a` rather than `INSTANCE`, which shows how brittle the helper is. I want all of them on `kotlin.collections.EmptySet.INSTANCE`. That is the same empty set Kotlin's `emptySet()` gives back, and the check messages already quote `emptySet()`. Another option is `Collections.emptySet()`. I keep to the Kotlin singleton so the adapters match the messages and stay uniform across files.

The swap only touches the import and the argument. The adapter names, the "type" and "durationSecond" keys and the float-versus-Float choice all stay as they are. `Intrinsics` still comes from `unnamed`, so that import remains. Every adapter that used `EmptySets` has to move together, and once nothing refers to it, the old helper probably needs a look. A test should build this adapter with a real Moshi instance and round-trip a Transition. It should also check that a null or missing duration is still rejected.